The goods detail screen and its activity talk to the banner and video player libraries through single-letter names such as `a`, `b`, `c`, `d`, `e` and `com.ms.banner.e.n`. It is unclear what each call does, so the code is very hard to read or change, and it may not build against the libraries' public, descriptively named API. The screen should use that readable API throughout. Behaviour must not change: image previews on click, video pausing and resuming on page change, scroll and refresh, gallery updates, and back-press handling.

The fragment implements the banner click interface as a bare `a` and overrides `a(View, List, int)`. Inside `loadData` it configures the banner with a chain of `a(false)`, `b(false)`, `c(true)`, `a(com.ms.banner.e.n)`, `a(galleryList, holder)`, `a(this)` and finally `a()`. It refreshes the gallery with `b(galleryList)`. It reaches the video player through `org.yczbj.ycvideoplayerlib.c.a.a()` followed by `c()` or `d()`. None of these names say what they do, so I have to work out each meaning from where the call sits before I can swap in the named API.

Context settles most of the mapping. The click override receives the view, the list and a position, and its comment describes opening the image preview, so it becomes `onBannerClick`. In `onScrollChange`, `c()` runs once the scroll passes the banner height minus the status bar and 45dp, and `d()` runs below that point. On a scroll check that only makes sense as suspend and resume, so `c()` is `suspendVideoPlayer` and `d()` is `resumeVideoPlayer`. The page-selected handler's comment says it uses the same pair of calls, and its logic agrees: it resumes when the entry's `type == 1` and suspends otherwise. The refresh path calls `c()` before reloading, which is a suspend. The builder order reads naturally as autoplay off, loop off, video on, animation, pages, click listener, start. The two booleans for autoplay and loop are the least obvious part, and I still need to confirm them against the library's builder. I also need to confirm that `e.n` is really `Transformer.ScaleRight`. `b(galleryList)` after `setHasFlag` is the banner's `update`, and `setHasFlag` stays where it is, before the list is handed over.

I will rename rather than wrap the cryptic calls in local helper methods. Helpers would only hide the problem and leave the imports tied to the unclear packages. The named types and methods have to exist on the library's public surface anyway for this to compile. I will keep the fully qualified `VideoPlayerManager.instance()` calls inline, as the code does now, so the change stays limited to naming.

Other code has to move with this file. The activity that hosts the fragment calls the same player singleton in `onStop`, `onRestart`, `onDestroy` and `onBackPressed`, and also turns off logging through a utils call. These map to suspend, resume, release, the manager's `onBackPressed` and `VideoLogUtil.setIsLog(false)`. The back-press contract stays as it is: a true return means the press was handled. `CustomVideoViewHolder` implements the banner holder interface under the name `a` and starts playback with `k()`. Those become `BannerViewHolder` and `start()`. The build's dependency declarations for the banner and player libraries probably need a look too, so that these names resolve.

The edge cases are the places where a wrong guess would go unnoticed. If suspend and resume are swapped, the video plays while scrolled away and stops when the banner is visible. If the loop and autoplay flags are swapped, a single video slide could start cycling. The click handler's index lookup into `imageUrls` depends on `galleryList` and `imageGalleryList` being built together, and the rename must not touch that logic.

A test should pin down four behaviours. Selecting a video page resumes the player and selecting an image page suspends it. Scrolling past the threshold suspends a playing video and scrolling back resumes it. Pull-to-refresh suspends the player before `loadGoodsDetails` runs with page 1. Clicking an image slide opens the preview at the matching `imageUrls` index, including when a video entry comes first in the gallery.